The main screen's Robolectric tests cover payment scanning and a few other flows, but nothing checks that the home page actually loads its banner, or that every shortcut on the home tab and the "mine" tab still takes the user to the right screen. A renamed view id, a dropped click listener or a wrong target class would go unnoticed until someone taps it by hand. I want a test that opens the main activity, waits for the banner to fill in, then taps every entry on both tabs and confirms each one launches its intended activity.

The test class already has helpers that the existing tests rely on: openMain to bring up MainActivity, click to tap a view by id, await for polling a condition, and awaitToast and scan for the payment flows. The scanning tests end by resetting ShadowAlertDialog and checking the toast for an invalid store code. None of them look at navigation. So whether the home grid and the mine list are wired correctly is currently unverified. That is exactly the kind of thing that silently breaks when layouts get reworked.

The banner is filled asynchronously, probably from data the test server serves, so I can't assert on it straight away. I'll grab R.id.banner as a ViewGroup and use await until its child count is above zero. That proves the banner populated without tying the test to a particular adapter or image count. It also puts a short pause before the first clicks, which helps if the fragment is still finishing setup.

For the entries themselves I'll keep the mapping as a table of view id and expected activity class rather than writing one test per button. That makes the id-to-screen contract easy to read and extend. The home tab covers card, express, part, sign and message. notice_more also maps to HomeMessageActivity, so two ids share a target, and the table handles that without any special case. After each click I read shadowOf(activity).getNextStartedActivity() and compare its component class name to the expected class's getName(). Consuming the next started intent each time matters. If a click starts nothing, I'll get null and a failure, instead of accidentally matching an intent left over from an earlier click. Comparing class names rather than Class objects keeps the assertion message readable.

Then I click R.id.tab_four to switch to the mine tab and run the same loop over user_message, timetable, absent, achievement, leave, leave_list, address, help, introduce, modify_password, modify_phone, opinion and updata. Each maps to its own activity across the ui.mine, ui.mine.other and ui.mine.address packages. One thing to double-check is that the mine fragment's views are reachable through activity.findViewById once the tab is switched. Presumably the click helper resolves ids against the activity. If the fragments were still inflating lazily, I'd need an await there as well. I'm deliberately leaving out entries that open dialogs or need a login state, such as settings and logout, since those are covered elsewhere or behave differently.

The only other change is imports. I need ViewGroup, CardActivity, the express, part and sign activities, and the full set of mine activities. HomeMessageActivity and SettingActivity are already imported. No production code changes. What the test should pin down is that the banner shows at least one child, and that every listed id, when tapped, starts precisely the expected activity.